The HTTP command handler and the DAO classes are hard to read because of misleading names. A StudentEntity2 field is called stuEntity1. A CacheMusicBean is held in a variable called studentBean. The UDP reply entity is called byj in three branches. The handler also declares two integer fields, cc and rr, that nothing seems to use. In the DAOs, lists of students, courseware and music are all called listDeviceModel. Please tidy these names and drop the dead fields so each name says what it holds. The JSON responses and database writes must not change.

The handler builds one response entity per request and serialises it with Gson. Several of the names in it are wrong. The field declared as StudentEntity2 is called stuEntity1. It is set up in the request entry point next to stuEntity, claEntity and cacheEntity. It is then used only in the branch that returns the student's own flower count. In the cache-music query, each row is read into a CacheMusicBean that is named studentBean. That sits right beside code that builds real StudentBean objects, which makes it easy to misread. Three branches build a BaseUdpJsonEntity called byj: the playback command, the last-command replay and the fixed test command. There is also cc and rr next to count, and I need to confirm that nothing reads or writes them before I drop them.

Nothing is broken at runtime. The problem is that the names don't match the types, which invites mistakes when someone edits a branch later. I'll rename the StudentEntity2 field to match its type. The cache bean gets a name that says it is a music bean. The UDP entity gets a descriptive name. Each byj is a local inside its own else-if block, so renaming all three the same way causes no clash. For the field rename, I must update the declaration, the assignment in the entry point and every use in the flower branch together. If any use is missed, the code will not compile, so the compiler will catch gaps.

While I'm in the class-list branch, the debug print calls toString() on the result of gson.toJson(claEntity). toJson already returns a String, so that call does nothing. Removing it leaves the printed text the same. I'm not changing that the handler writes to System.err. The goal is only names and dead code, not logging.

The DAO classes all share the same template. There is a field named listDeviceModel, an empty loop variable named deviceModel, and an insertModelToDb parameter that is also named listDeviceModel. The parameter shadows the field, so inside the insert method the name refers to the argument, not the stored list. I'll rename the field, the loop variable and the parameter in each DAO to a generic list name. The parameter keeps the same name as the field, so shadowing works exactly as before. Renaming only the parameter would change which list the insert loop and the size log read. The comments about what the parse method returns after a failure, and about repeated ids rolling back the transaction, should stay accurate after the rename.

I considered a wider cleanup as well. That would include giving the DAOs a common base class, removing the empty for-loops, or merging the repeated setResult/setMsg/setData/setErr sequences into a helper. Each of those would change how the code behaves, for example when parsing fails or in the order of side effects. That is beyond a rename, so I'm leaving them as they are. Other classes probably use the same names and may need the same treatment, but that still needs a look.

For checking, the JSON bodies from the flower-count, cache-list and the three UDP branches should be byte-for-byte the same before and after. Gson serialises by field names inside the entity classes, and those don't change. A test should check that insertModelToDb inserts one row per element of the list it is given. It should also check that the parse method still returns a list for valid JSON.